The single-field edit screens for date of birth, role, and current/new password have no clearly named values on SettingsEditProfileViewModel. They work through holders whose names describe something else: email, countryMutable, isSaving and errorMessage. That makes their bindings hard to read and easy to break. Each of these screens should be able to reach its value under a name that says what it is.

Right now the view model exposes street, houseNumber, country, hasChanges, saveEnabled and related holders, but nothing named after date of birth, role or passwords. According to how the single-field screens are wired, they already keep their values in existing holders: the date of birth in email, the role in countryMutable, and the current and new passwords in isSaving and errorMessage. I don't want to change that storage here, because the other screens and the save flow probably depend on it and I haven't traced all of it. So I'll add public final fields dateOfBirth, role, oldPassword and newPassword. Each is assigned at the end of the constructor to the existing holder, so it is the same object and not a copy. A comment will record which holder backs which name. dateOfBirth gets the LocalDate type argument, which needs the java.time import.

countryMutable is currently typed as MutableLiveData<Country>, and a role value isn't a Country. I'll drop its type argument so role can share it. That widening needs a check wherever countryMutable is read as a Country, and also for how country relates to it. The shared holders need a closer look too. Consumers of isSaving and errorMessage will see password text, and anything watching email will see a date. A test should assert that each new field is the identical instance of its backing holder, and that hasChanges and saveEnabled still follow edits made through the new names.